The text-settings class for a collection or book, like the app configuration and the app-definition reader base, pins its style-sheet field as final and carries a long doc comment. The field should be replaceable after construction, and the comments should be brief and consistent across these classes.

Today LayoutSettings creates its StyleSheet once and marks the field final, so nothing can ever swap in a different style sheet. AppConfig and XmlHandlerBase do the same with their lists, maps and style sheets, so I am dropping final from those fields too for one consistent style. I am doing it by relaxing the modifier rather than working around it by clearing and refilling the existing StyleSheet. That workaround would keep the final field but needs copying logic that the classes do not have. Behaviour does not change on its own: every field keeps its initializer, so a fresh LayoutSettings still starts with enabled false, isDefault true, an empty fontFamily, LEFT_TO_RIGHT direction, fontSize 0 and a non-null empty style sheet.

One edge case: any caller that caches the StyleSheet reference would not see a later replacement. The places that read it probably need a look for that. I am also cutting the multi-line doc comment down to a one-line comment. It keeps the point that the settings stay "default" (inherited) until the app definition sets something, and drops the field-by-field list. A test should pin down these default values and that the style sheet is never null on a new instance.